The tree report screen fetches the officers under a senior's mobile number, but the reply is only logged. Nothing is saved and the list on screen never changes. The rows that come back should be stored locally, and the user's juniors should then be listed. Clearing the table should also empty the list on screen, so that old entries do not linger.

Right now downLoadWebService reads the "DownloadTreeDataResult" array from the reply. It then loops over it and builds a Gson and a TypeToken on each pass without ever parsing anything. So the data is thrown away. I'll parse the whole array once into a List<TreeReportBeans> and hand it to a new adapter method that writes the rows into the OfficerTreeReport table. After that I'll send message 2 to the handler, which probably rebuilds the juniors list. Parsing the array in one go, rather than object by object inside the loop, matches the TypeToken the code already builds.

Filling ContentValues needs a getter for every column, and the bean today has setters only for ParentMobileNumber, RoleId, DistrictId, DistrictName, LocalBodyId, LocalBodyName, LookingAfterId and LookingAfterName. I'll add those getters. A repeat download must not duplicate rows, so each insert first deletes any row with the same parent and child mobile numbers. Whether a full sync should also drop children that are no longer returned still needs a look.

setClearList also has to clear reportBeansArrayList, or stale beans stay on screen. A test should check that downloading twice leaves one row per parent/child pair, and that clearing empties the shown list.